IndexedMapEntry is tagged with a project-local MapEntryMarker, so Kotlin code does not see it as a mutable map entry. It should be recognized as Kotlin's mutable map entry. Its capacity-check failure should also be reported through the project's shared precondition-failure helper, like other precondition failures.

IndexedMapEntry implements Map.Entry together with MapEntryMarker. That project-local interface means nothing to Kotlin's type system, so Kotlin callers probably cannot treat these entries as mutable ones. Implementing KMutableMap.Entry from kotlin.jvm.internal.markers is the marker Kotlin itself checks for mutable entries, so I swap the interface and import it. The rest of the project may still reference MapEntryMarker for other types. I need to look at whether any code type-checks against it, such as an instanceof check, before I decide whether it can go away.

When the values array is lazily allocated and map.keysArray.length is negative, the code calls DebugLog.fail and returns null. I am moving this to Preconditions.failFormat. The random-range check elsewhere in the project is moving to the same helper. I keep the message text and the null return exactly as they are. A test should pin down that a Kotlin-side check accepts an entry as a mutable entry.